On the scenes list screen, a user who taps the edit button and then presses the hardware back key can leave the screen without being asked anything, and any edits in progress are lost. Pressing back while editing should instead open a confirmation dialog and keep the screen open until the user decides. The WiFi monitor tests should cover this, so that pressing back in scene edit mode reliably shows a dialog and does not finish the activity.

The test class already covers back-press behaviour elsewhere. A nearby test calls onBackPressed on a screen and asserts that it finishes and that a preference value is persisted. Scene edit mode on ScenesListActivity has no test yet. Edit mode is entered through the view with id imgEdit. What the back key does there still needs a check against the activity's own key handling. It may intercept onKeyDown or onBackPressed, or it may do nothing special.

I want the test to follow the path a real user takes, not to call onBackPressed directly, because the activity may handle the back key in onKeyDown rather than in onBackPressed. So I dispatch a full KEYCODE_BACK press, an ACTION_DOWN event followed by an ACTION_UP event, through dispatchKeyEvent. That goes through the framework's normal routing whichever hook the activity overrides. Before that, I build the activity with Robolectric's setup() and click imgEdit so it is in edit mode. After the key events I idle the main looper, so that any dialog posted asynchronously is actually shown before I assert.

The test pins down two things. ShadowDialog.getLatestDialog() must be showing, and the activity must not be finishing. If no dialog appears at all, getLatestDialog returns null and the test fails with an exception instead of a clean assertion failure. That is acceptable, but a null check would make the failure clearer. The test only needs a new KeyEvent import and an import of ScenesListActivity, and it goes next to the existing back-press test. No production code is part of this change. If the activity does not yet behave this way, the test will expose it.